On the home screen, the search bar at the top of the product list should always open the search screen when tapped. Today this can break once the user has scrolled the list down and back up. The pinned copy of the bar is shown and hidden depending on the row's exact position at the list's top, so what the user actually taps can change with scroll history. Tapping "搜索商品" should work the same whether or not the list was scrolled, and a test should cover this.

StickyItemDecoration looks for the nearest row of stickyViewType at or above the first visible row. It reports that row only if it sits strictly above the first visible position, or if the first child's top is above the list's top padding. When that row is fully in view it tells the listener to hide the pinned container. Scrolling down then back therefore toggles the container on and off around an exact pixel boundary. Afterwards, what sits under the "搜索商品" hint probably depends on the last draw. I am dropping that boundary check. Whenever such a row exists at or above the first visible row, the container stays shown over the list's top, and it is hidden only when there is none. I am rewriting the class comment to describe this. Each change is still reported once. Tuning the pixel comparison instead would keep the same fragile toggle.

The current HomeTest lays the list out 40000 tall, so nothing can scroll. I am adding a layout overload that takes a height, so the list can be 1920 tall. I am also adding a scroll helper that calls scrollBy and then draws the list onto a bitmap canvas, because the sticky bar follows each draw. The test scrolls down 3000 and back up 3000. It then clicks the hint and asserts that SearchActivity starts. That pins the behaviour after a real round trip and not just on first load.